Adapter delegates bind their view holders through a shared helper in the navigation package. That makes list-binding code depend on an unrelated module for basic adapter behaviour. Binding should go through the delegate's own binding path, so delegates no longer need that navigation dependency.

Today SimpleViewAdapterDelegate, like several sibling delegates, overrides the payload-aware onBindViewHolder. It does nothing itself and hands off to navigation.onBindViewHolder(this, item, position, holder, payloads). That helper probably just routes back into the delegate's three-argument onBindViewHolder(item, position, holder), and I still need to check that it does nothing else with payloads. A navigation utility that does this is misplaced. It ties feature.base adapters and the search, favourites, brands and categories delegates to the navigation package just to reach their own bind method.

The simplest fix is to call onBindViewHolder(item, position, holder) directly from each override and drop the navigation import. I prefer this to moving the helper somewhere else, because a one-line direct call needs no indirection. Payloads are no longer passed on. So I must confirm that no delegate relied on the helper to handle partial updates, which is the main edge case. Every delegate that used the helper has to change the same way, after which the helper can probably be deleted. A test should check that binding with a non-empty payload list still calls the three-argument bind with the same item, position and holder.